Icons across the Compose screens load their drawables through our own MissionUiKt helpers. Three names (painterResource, painter, loadVectorPainter) do the same job with an argument order unlike the standard library's. The icons, starting with the home popup close icon, should load through Compose's standard painterResource, so drawables are handled one consistent way.

Right now the home popup close icon calls MissionUiKt.painterResource(2131231125, 0, composer), which passes the flags int before the composer. Other icon lambdas reach the same kind of helper under the names painter and loadVectorPainter. Compose's PainterResources_androidKt.painterResource does this job with the order (id, composer, flags). Keeping the custom wrappers means three names for one operation. It also means a parameter order that is easy to get wrong, so I am switching every call site to the standard function and not renaming the wrappers into one.

In this file I change the import and the one call. The resource id, the 0 flags, the "Close Icon of Home Popup" description, the size-32 modifier, the tint and the 3504/0 arguments to l0_2.a all stay the same. The same swap has to happen in the other icon lambdas: clear, sheet close, landing, location, coupon, tree and bottom sheet. After that I still need to check whether anything uses MissionUiKt. A test should confirm that each icon still renders the same drawable with the same content description.